The view model key-set providers and factories in the popup package refer to Dagger internals by unclear short names such as e_2, s_2, p_2 and h_2. These should use Dagger's real, readable API names, so the classes match the library and are easier to read and maintain.

Today PushPopupCouponViewModelKeySetProvider carries the annotations dagger.internal.e_2 and dagger.internal.s_2. Its provideKeySet wraps the key from providePushPopupCouponViewModelKey in dagger.internal.p_2.f. It is unclear what those short names are meant to resolve to. From their positions and the sibling providers, they line up with DaggerGenerated, ScopeMetadata and Preconditions.checkNotNullFromProvides. QualifierMetadata and Factory are already spelled out in full, so the class mixes readable and unreadable references. I use Dagger's real names rather than adding aliases or wrappers, because any such layer would only hide the library again.

The same fix has to land across the popup package. That covers the Alarm, AlarmTargetStep and AlarmRecommendedStep key-set providers and the matching view model factories. In AlarmPopupViewModelFactory, r_2 also maps to QualifierMetadata and h_2 to Factory. The annotation order there can stay as it is. Behaviour should not change: provideKeySet still returns the module's key, now null-checked by checkNotNullFromProvides. A test should pin down that provideKeySet returns that same key string and that the Hilt graph still builds and injects these view models.